The app bar buttons built with AppBarIcon show their `text` argument as a plain text label instead of an icon. Callers already pass an image asset path such as "icon/ic_add.png". The button should draw that image as a white icon at a consistent size with a little padding, inside the same round clickable container, so the toolbar looks like a proper icon bar.

Right now AppBarIcon wraps a `Text(text)` in `ClickableContainer`, using a `CircleShape` and an alpha of 0.5 when `checked`. So any asset path a caller hands in is rendered as a literal string. I'll treat `text` as a resource path, load it with `painterResource`, and render it with a Material3 `Icon`. The icon is tinted `Color.White` so it reads against the app bar, with no content description, padding of 5.dp and a size of 30.dp. The parameter name stays as it is to avoid touching call sites, and a comment will note what the string means. I'm also switching the container to `clickableCard` while keeping the same modifier, shape and click lambda. I need to check that `clickableCard` and `painterResource` resolve in this package, because they need imports or definitions I haven't confirmed.

A test should check three things. A valid asset path renders without throwing. The checked state still dims the button to half alpha. A click still calls `onClick`. A bad path will probably fail at load time, so all callers need to pass real asset paths.